Every screen that shows a vertical list repeats the same setup: find the RecyclerView, give it a LinearLayoutManager, then attach the adapter. That boilerplate is copied across several fragments and an activity. I want a single shared way to do it, so screens stay short and consistent.

PlaylistDetailFragment2, ArtistDetailFragment, PlaylistsFragment, SearchFragment and SelectSongActivity each open an also block on R.id.list. Inside it they assign a LinearLayoutManager and then the adapter. The fragments build the manager from it.context. SelectSongActivity passes the activity itself. I'll add a RecyclerView extension in the existing utils file next to supportFragmentTransaction and setDividerColor. It takes any RecyclerView.Adapter<*>, builds the LinearLayoutManager from the view's own context and sets the adapter. I'm keeping it a plain extension rather than a subclass or a layout attribute, which fits how the project already writes helpers.

Each caller then shrinks to one call. Its LinearLayoutManager import goes away and it imports app.utils.linear instead. The activity case changes slightly: the view's context replaces the activity, which should be equivalent for creating a layout manager. The order stays the same, layout manager first, then adapter. A test should check that after the call the layout manager is a LinearLayoutManager and the adapter is the one passed in.